The form for changing the QuariTia API URL needs its own list of validated inputs. Today the view model gets that list, and its Application, from whatever the dependency graph happens to hold. That can fail, or hand the form the wrong inputs. Callers should be able to pass the inputs directly, and the Application should come from the app itself.

FormViewModelDefinition reads its parameters by position: the API URL, the debug flag, and the string at index 2 that becomes initialUrl. For application and inputModels it calls it.get() and lets type inference pick the request. For inputModels that means looking up a bare List in the scope. That lookup gives one shared list, or fails, instead of the inputs this form was opened with. For application, a generic get probably depends on an Application binding that may not be registered under that type. I'll use androidApplication(), as the preferences module already does. I'll read the inputs from parameter index 3 and cast them to List<ValidatedInput>, which needs that import.

The cast is unchecked. A caller that passes a list of some other type only fails later, when an element is used. If a caller leaves out the fourth parameter, elementAt fails when the view model is created. Every call site probably needs updating to pass the list. The KDoc describing positions should also gain index 3. A test should build the view model with four parameters and check that inputModels is the exact list passed in.